The request helpers in ApiRequests are being renamed to match the names of their API endpoints: the logon request becomes `login`, app-init becomes `appInit`, SMS-code requests become `sendMessage`, and so on. LogonActivity still calls the old logon method. It has to call the renamed one so that logging in and refreshing the captcha keep compiling and working.

In the click handler of LogonActivity, `ApiRequests.logon` is called in two places. The login button passes mobile, the hashed password and the optional captcha code. The captcha image passes three empty strings to fetch a fresh code after setting `codeRequested`. The ApiRequests helpers are being renamed after their endpoints. The other screens show this pattern: `appInit`, `sendMessage`, `forgetPassword`, `movieComing`. The login call becomes `login`. Since the old name goes away, this file will no longer compile unless both call sites move.

This is a pure rename, so I keep the arguments and `responseListener` exactly as they are. The empty-string captcha refresh depends on the helper still treating blank credentials as a code request, and that still needs a check on the renamed method. The response listener probably matches on the login endpoint URL, so it is worth confirming it still recognises the reply. A test should check that both the button and the captcha tap reach `login` with the same arguments as before.